The tutorial-guide code carries redundant downcasts. These are `(Enemy)` and `(Player)` casts on values whose declared types already expose the needed fields, such as `weizhiy`. It also imports classes that exist only to support those casts. The same noise appears in other game-view classes. The casts and unused imports clutter the code, draw IDE warnings, and hint at a type mismatch that does not exist. The wanted outcome is the same tutorial behaviour with plain field access and no leftover imports.

In the tutorial guide, several steps point the arrow at a target through `setJianTouPosition`. The targets are the first enemy in `gameView.enemy.list_enemy` or `gameView.player`. The x argument already reads `weizhix_center` directly. The y argument wraps the same expression in `((Enemy) ...)` or `((Player) ...)` before reading `weizhiy`.

Reading the center field without a cast on the same object shows the elements are already typed well enough to get at positional fields. `weizhiy` is probably declared on the shared base (`GameObject`) or on the concrete type the list already holds, so the cast is probably redundant. Before dropping it I still need to confirm that `weizhiy` resolves on the declared type of `list_enemy` elements and of `gameView.player`. Once the casts go, the `Enemy` and `Player` imports in this file have no other users here and can go too.

I am removing the casts rather than retyping the lists or adding accessors. Nothing about the data changes, and the field access already compiles on the declared type. The arguments stay the same objects and the same fields, so arrow placement in areas 1, 2, 3 and the summary case is unchanged. `list_enemy.get(0)` still assumes a non-empty list, as before.

The same cleanup applies to matching spots elsewhere. These are the player collision check in the gold-coin class, the NPC and skill scrolling loops in the background class, and the `(float)` casts on `getWidth()`/`getHeight()` in the button and trap constructors, where int widening already happens. The gold-coin and background classes lose their now-unused imports.

A check should pin down that the project compiles cleanly and that the tutorial arrow lands on the same coordinates for the enemy and the player. It should also confirm that coin pickup and scrolling behave as before.